The data-pack picker test helper does two jobs today. It checks that the center progress spinner is showing, and it waits for the import to finish. That assumption breaks for a file that is not a valid pack. The test should check the spinner only when a real import runs, and should still wait before checking the outcome, so that bad-pack handling does not have to show a spinner to pass.

Right now `pick` taps the row, reads the ACTION_OPEN_DOCUMENT request and feeds back a result with the chosen Uri. It then asserts that `centerProgress` is VISIBLE and calls `TestData.settle`. That puts a claim about in-flight UI into a shared helper, and it holds for every caller, including the zip that only contains photo.txt. Whether the spinner appears for something that isn't a pack is not what that test is about. With the pack checks now running during download and import, the spinner rule may not hold for a rejected file, so the helper shouldn't enforce it.

My plan is to shrink `pick` so it only delivers the activity result. Each call site then settles the activity itself. The VISIBLE assertion moves to just before the settle, and only for the real `TestData.pack()` import, where "on while the import runs" is the actual point. For the invalid pack the test still settles and then checks the end state: subtitle NONE, prompt card visible, spinner gone. For the good pack it checks that the spinner shows before settling, then checks ALL, prompt card hidden, spinner gone.